DismissibleStatusContent types its colors holder as the opaque androidx.compose.material3.e5_2. The object is really the snackbar host state, so both the constructor signature and the cast are hard to read and don't match what callers pass. Its neighbours SnackbarContent, ActionLambda and CoroutineLambda are moving to readable Material 3 types, and this class should use the same type so the pieces line up.

Today variant 0 of DismissibleStatusContent takes an `androidx.compose.material3.e5_2` in its constructor, stores it in `$modifier`, and casts it back to `e5_2` in the `case 0` branch of invoke before handing it to the action lambda. The same object flows in from SnackbarContent's `colors` field. Related code casts it as the snackbar host in ActionLambda case 28 and CoroutineLambda case 14, and those places are switching to `SnackbarHostState`. If this class kept `e5_2` while SnackbarContent constructs it with a `SnackbarHostState`, the types would disagree. So I rename the type here: the import, the constructor parameter, and the local cast. I'm not restructuring anything.

Behaviour stays the same. The field still holds an Object, and only the declared and cast types change. I keep the parameter name `colorsHolder` to keep this change small, although it is now misleading. Variant 1 doesn't touch this value, so it needs no change. Other places that still refer to `e5_2` probably need a look so the cast can't fail at runtime. A test should build SnackbarContent with a real `SnackbarHostState` and check that the swipe row composes and that the action click reaches the host.